Several names in the keyboard code point the wrong way. The special-symbol panel opened from the "more" cell is reached through an accessor called getCandidateBar. The panel popup's method for closing its add-word popup is called dismissDeletePopup. Commits go through commitText2. Readers take these for different components. The names should say what the things actually are, with no change in behaviour.

In the service's popup cleanup, the code closes the symbol popup, then whatever getCandidateBar returns, then the punctuation popup and the panel popup. Then it calls dismissDeletePopup, and last dismissMorePopup. RapidKeyActionHandler stores a SpecialSymbolPanel in a field named candidateBar. So "candidate bar" here is really the special-symbol panel that SymbolPopup and PunctuationPopup open, not the candidate strip. Going by the new name, the popup dismissDeletePopup closes is probably the add-word popup. This is a rename, not a new abstraction, so I keep the isShowing-then-dismiss checks exactly as they are.

The rename has to land everywhere at once. That covers the handler's field and its getter and the dismiss method on the panel popup class. It also covers CandidateResetHandler, SymbolPopup, PunctuationPopup and KeyboardTest, plus commitText2 becoming commitText at every call site. Before removing the old commitText2, I need to check whether a commitText method already exists and what it does. While I'm here I also fix the windowHeigth spelling and rename sb to word in saveLastWord. For tests, KeyboardTest should still open the special-symbol panel through "more" and see it showing, and the build has to compile with no stale names left.